When a screen is detached and reattached, for example on rotation, the background service task misbehaves. A dialog can appear after the task has finished or when it has no message, and the delayed dialog can fire with no activity. Post-execute handling should run once and stop.

Today `attach` always calls `ProgressDialog.show` with the stored `message`, even when `message` is null or the task has already finished. A finished task never dismisses that dialog, so it stays stuck on screen. The delayed runnable only checks `message`, so if it fires while the task is detached, `ProgressDialog.show` gets a null `activity` and will probably crash. I am guarding `attach` on a non-null message and a status other than `AsyncTask.Status.FINISHED`, and I am adding an `activity != null` check to the runnable. I prefer these small guards to cancelling or reposting the runnable around detach, because they are narrower and keep the existing 150 ms delay logic as it is.

In the post-execute path, the branch that calls `handlePostExecute(result)` sits inside a loop and does not leave it. The loop probably keeps going, which could repeat the handling or never end, so I add a `break` right after that call. Tests should check four things. Reattaching after the task finishes shows no dialog. A null message shows no dialog on attach. The delayed runnable does nothing while detached. `handlePostExecute` runs exactly once.